Every websocket message handler has to guard against a null payload on its own. The base handler calls doHandle with null when a message is empty, and a payload of JSON null can also reach it. Empty messages should be dropped centrally so that handlers never receive null and need no guards.

Right now AbstractMessageHandler.handleMessage logs a warning when the raw message is null and then still calls doHandle with a null payload. If JSONUtils.readValue returns null for a literal JSON null, that null also goes straight to doHandle. Because of this, every subclass repeats its own null check: QuitGroupHandler, JoinGroupHandler, SftpConnHandler, ShellConnHandler and MonitorConnHandler each return early, and ShellCtrlMsgHandler folds a shellCtlMsg == null check into its session check. I'd rather fix the contract once in the base class than keep relying on each handler to remember. So handleMessage returns after the warning, and it also returns when the parsed value is null.

With that in place, ShellCtrlMsgHandler only needs to check the session state: a missing, finished or non-ShellSession sshSession. Its comment should now talk only about the missing shell session. Other subclasses of AbstractMessageHandler probably have similar guards, and those still need a look. Tests should cover a null message and a JSON "null" message, and confirm doHandle is never called for either.